The onboarding pager in the PAP onboarding fragment calls the tab mediator and overrides the page-change callback through single-letter names (a, c). These names do not match the public API of the ViewPager2 and TabLayout libraries. The page indicator, the per-page animation restart and the next-button text update should work against the real library methods.

Right now PapOnboardingFragment calls `.a()` on the TabLayoutMediator, and PageChangeListener overrides `a(state)` and `c(position)` on ViewPager2.OnPageChangeCallback. Those names are unclear, and they probably don't line up with the library's public methods. If so, the mediator never gets attached properly, and the callbacks that restart the Lottie animation and change the next button's label may never run. The right fix is to use the documented names. The mediator call becomes `attach()`. The override taking `state` becomes `onPageScrollStateChanged`, and the one taking `position` becomes `onPageSelected`. Both already read from `fragment.binding`, so their bodies stay as they are.

I'll keep the try/catch around the mediator as it is, with its NoSuchFieldError and the fallback that hides the indicator. No other files change alongside this, so only this file's calls are renamed. A test should check three things. Selecting page 0 sets the next button to `onboarding_button_next`. A scroll-state change finds the LottieAnimationView tagged with the current item. The tab indicator gets attached.